When a save fails after the record store has been opened, for example because adding the record throws, the store is left open. The next save then cannot delete it and recreate it fresh. A failed save should release the store so later saves still work.

The save method first deletes the store, then opens a new one with openRecordStore and adds the value as record 1, since that is the id loadRecord reads. Any exception is caught and the method returns false. The store reference only exists inside the try block, so the catch cannot reach it. If addRecord, or anything else after the open, throws, the handle is never closed. An open store cannot be deleted, so the deleteStore call at the start of the next save probably fails quietly. That leaves a stale store that no longer holds its value as a single fresh record 1.

I will declare store as null before the try. In the catch I close it if it is non-null, inside its own try that swallows errors, and still return false. It stays null when openRecordStore itself throws, and a failed close must not turn into another exception. I am not using a finally, because the success path probably already closes the store inside the try, and closing twice would be wrong.

A test should force a failure after the open, then save again and check that loadRecord returns the new value.